The GapFill activity is hard to read and awkward to maintain. Many view fields and casts spell out fully qualified android.widget names even though the short names are already used elsewhere in the same class. The random blank position in the question builder carries a misleading "dummy" prefix, although it is the real position of the blanked word. The letter-button layout params use bare -1 literals for their sizes. I want the class cleaned up so it reads consistently and makes its intent obvious. Runtime behaviour must stay exactly the same.

GapFill declares its views with fully qualified names such as android.widget.TextView, android.widget.EditText, android.widget.LinearLayout and android.widget.Button. In onCreate it casts the findViewById results to the same long names. Yet the class already uses the short forms. textViewGapfillDictionaryInfo is declared and cast as plain TextView. The button-building loop creates LinearLayout and Button objects with short names. So the simple names are probably already imported, and the long prefixes are just noise. I still want to confirm the imports for TextView, EditText, LinearLayout and Button before relying on that. No other class in the project should use these names in a way that would clash.

The question-building code picks a random index into words and keeps re-picking while the word is "/" or, with more than one word, is one of the forbidden auxiliaries. That index is called dummyBlankPos. Nothing about it is a dummy. It decides which word becomes the answer and where the underscores go in questionSentence. Renaming it to blankPos says what it is. I need to rename it everywhere it appears: the first random pick, the retry inside the while loop, and the comparison against counter when the sentence is built. If any one is missed, the code stops compiling rather than misbehaving quietly, so the risk is low.

In the button grid, each letter button gets LinearLayout.LayoutParams(-1, -1, 1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the row params a few lines above already use that named constant. Writing MATCH_PARENT for both dimensions keeps the exact numeric value and matches the surrounding code. The weight of 1 and the 5-pixel margins stay as they are. I also shorten the row's android.widget.LinearLayout.LayoutParams declaration to LinearLayout.LayoutParams, the same type its constructor call already uses.

I considered going further. The Random instances are created fresh on every pick. The forbidden-word list uses double-brace initialisation and is rebuilt on every question. The while loop could spin forever if every word is "/", or if every word is forbidden and there is more than one. These are real concerns, but touching them would change behaviour or structure. This task is strictly about readability with identical runtime results, so I leave them for a separate piece of work.

Everything here is compile-time only. The field types are the same classes, the casts target the same types, the rename changes no logic, and MATCH_PARENT equals -1. Nothing outside this file should need to change, because the fields are private and the renamed variable is local to the method.

A unit test has little to assert, since nothing observable changes. The useful checks are that the project still compiles and that the gapfill screen behaves as before. One blank appears at the chosen position, and the blank never lands on "/" or, in a multi-word sentence, on a forbidden auxiliary such as "har" or "ha". The letter buttons still fill the rows evenly with their margins. If a test already covers question generation, rerunning it is enough to pin the behaviour.